When the backend refuses a cast image upload, the cast top screen still tells the user "画像のアップロードが完了しました". A rejected upload should show the usual error dialog instead of a success message, so users don't believe their image was saved.

In CastTopActivity, the upload thread calls APIClient.postImage and then unconditionally posts the completion alert on the UI thread. postImage probably returns a response object rather than throwing on an HTTP error, so a non-success status falls straight through to the success path. Only thrown exceptions reach the error handling. The smallest fix is to check isSuccessful on the returned response and, when it is false, return early from the thread through handleError(null), the same path failures already use. That way the progress dialog and error alert behave as they do for other failures. I still need to check that handleError is fine to call off the UI thread.

In CastTest, the existing error scenario ends with an error dialog after CastTopActivity is set up. I'll extend it. I dismiss that dialog, then feed a UCrop result with the cropped file back to the activity, and expect another error dialog rather than the completion message. The test should also assert that backend.uploads has exactly one entry. That shows the request did reach the fake backend and the refusal, not a skipped upload, caused the error.